Some Javadoc comments in the InstalacionControllerTest tests open with internal job and issue tags such as "Job 114 (#70)". These tracking references mean nothing to someone reading the code and will go stale. The comments should say only what the test checks, so they stay readable over time.

Two test Javadocs in InstalacionControllerTest begin with a tracking prefix. One is on the test about Down picking the first ECF of the list. The other is on the test about the form's button keys (Save F10, the auxiliary file c6, New c5, Delete sSupr) working from either view of the ECF perspective. The text after each prefix already states the behaviour pinned down: with no selection on entry the table moves nothing, and before, those keys did nothing from the grid. The job and issue numbers add nothing for a reader and tie the comments to a tracker that may change.

I only drop the prefix and capitalise the first word so each sentence still reads cleanly. I leave the rest of the wording as it is. The test code does not change, so there is no new behaviour to test. Other files probably carry the same kind of prefix and need a look.